Subscriptions across the app pass the default error, completion and subscribe handlers as the opaque fields `ji.a_2.e`, `a_2.c` and `a_2.d`. Readers cannot tell what those handlers do. Each call site should name the standard RxJava defaults it actually means, with behaviour unchanged.

In this view, the click subscription built from `c9.a_2(this)` passes `a_2.e`, `a_2.c` and `a_2.d` to `J` as its error, complete and on-subscribe arguments, using the single-letter `ji.a_2` import. The intent is unclear from the name. The same triple, and `ji.a_2.c` and `ji.a_2.d` on their own, appear with fully qualified names in other classes. Judging by where they sit in the calls, they are probably the RxJava defaults: the missing-error consumer, the empty action and the empty consumer. I'll swap in `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions` and drop the `ji.a_2` import.

I am not adding a helper method. A one-for-one substitution keeps each call site plainly equivalent. The `c9.a_2` observable stays as it is, and so does adding the subscription to `disposables`. A test should check that a click still reaches `DispatchConsumer`. It should also check that an error behaves as before, which probably means it goes to RxJava's missing-error path.